When the promo popup feature is on but the configuration turns off all three plan offers (ads, plus and premium all set to "0"), users without an active plan still get the popup with no plan to pick. It should not appear at all in that case. Smaller faults sit nearby. The duration formatter mangles times at or over an hour. The countdown dialog can act on an activity that is already destroyed. The popup error handler can fail on an exception with no message.

The popup method already returns early when the feature is disabled or the user's status is "active". It never checks the three per-plan switches, so with every offer set to "0" it goes on and builds a popup with nothing to show. I will return early when getPopupPlanAdsEnable, getPopupPlanPlusEnable and getPopupPlanPremiumEnable all compare equal to "0", ignoring case. I put this next to the other early returns, before the last-shown timing check, so an empty popup never counts as shown. The new test noPromoPopupWithEveryPlanOfferOff stores a configuration with all three off, opens home and asserts that no promo appears. If only some offers are off, the popup still shows.

The duration formatter has two faults. When minutes equals 60 it sets hours to -1. That probably drops the hour part instead of carrying it, so I remove that reset. It also skips a zero minute field even when there is an hour part, which leaves no minutes between the hours and the seconds. I will zero-pad the minutes whenever hours is at least 1, so a time like one hour and five seconds keeps its "00:" minute field. Below an hour, a time under a minute still prints as seconds only, for example "45". A test should pin both of those cases.

The countdown's onFinish calls clearAll, initGetData and dialog.dismiss even after the activity is gone, which probably crashes, so I return early when isDestroyed is true. In the popup's catch block, Log.e gets e.getMessage(), which can be null, and Android probably rejects a null message. Passing it through String.valueOf avoids that.